A cook who gains enough experience by cooking food to reach profession level 3 should be told about it: the level-up message should appear, and so should the announcement that Chef's Kiss is unlocked. Right now this path has no test coverage, so if it breaks, nobody notices.

Every test in CookAbilityTest so far covers the cooking action itself, such as cancelling and item counts. None of them checks what happens when the XP from cooking pushes the player over a level threshold. I want a test that goes through the real path and sets the level directly only where needed. The player is set to cook at level 2. I read the XP needed from the "/profession info" output by parsing the number after " / ". Then I add that amount minus CookAbility.XP_PER_ITEM, so a single cooked beef finishes the level. Parsing the real requirement keeps the test from breaking if the XP curve is tuned later.

After the cook ability runs and "tick 205" passes, the output has to contain "PROFESSION LEVEL INCREASED" together with "(Lv. 3)!". It also has to contain "You have unlocked" and "Chef's Kiss". This confirms that a level-up triggered by cooking shows the level-up notification and the Chef's Kiss unlock announcement. Whether 205 ticks is always enough for the cook to finish still needs a look against the ability's timing.